The LP solver code, like several other classes in the project, is full of leftovers from pre-generics, pre-autoboxing Java. It boxes integer keys by hand before hashtable lookups, casts results that are already typed, and builds Doubles with the deprecated constructor. These produce compiler warnings (unnecessary casts, deprecated boxing constructors) and make the code noisier to read. The goal is to clean this up so the solver compiles without those warnings and behaves exactly as it does today.

In LP_Solver, both places that fill the constraint coefficients look up a server with serversTable.get(Integer.valueOf(j + 1)). After each solve, the result of lp.getSolution() is cast to Vect. The second method returns its lambda inside an Object[] built with new Double(lamda). The explicit boxing is redundant under autoboxing. The Vect cast is probably redundant too, since it reads as a cast to the type getSolution() already returns; I want to confirm that signature before dropping it. The Double constructor is deprecated.

The fix is mechanical. I pass j + 1 directly and let autoboxing produce the Integer key. Boxing an int yields the same Integer, so Hashtable lookup by equals and hashCode is unchanged. I drop the Vect casts and use Double.valueOf for the returned lambda. I keep the Object[] return shape, because callers index into it and cast objects[1] back to Double. Changing that contract belongs in a separate refactor.

The one trap is key type. Autoboxing only produces the right key if the declared key type matches the boxed expression. Here j + 1 is an int, so it boxes to Integer, which matches the old explicit boxing. The same cleanup goes across the project: JobClassesTable puts, and casts in Gcu_MS, CompletionServer, Server, Mapper and JobsTable. Existing solver tests should pass unchanged. A useful check is that the returned DeltaStar values and lambda match the old output for a fixed input.